Decrypting CMS enveloped data fails when a key-agreement RecipientInfo holds encrypted keys for several recipients under one originator key, which RFC 5652 section 6.2.2 allows. If any RecipientEncryptedKey names a different certificate, the whole call throws, even when another entry matches ours. Also, a DSTU4145 recipient whose key wrap is not GOST 28147 (for example RC2 or AES-256 wrap) can end up unwrapping with the wrong parameters. Both cases should decrypt correctly, and the tests should cover them.

Today the key-agreement branch of the secret-key lookup walks the RecipientEncryptedKeys. For each entry whose rid does not match recipientCertificate, it throws "RecipientIdentifier is inconsistent with certificate." A shared KeyAgreeRecipientInfo that lists another party first is therefore rejected outright. I'll skip entries for other recipients instead. The error stays, but it moves to after the loop and fires only when no entry matched. The loop leaves secret null in that case and res is non-empty. An empty list still returns null, and when several entries match, the last one still wins, as the comment says.

The DSTU4145 branch overwrites ukmAlgParams with an AlgorithmParameters from getInstance before the S-box init. If init or getSBox then fails, the exception is swallowed and ukmAlgParams is left as a fresh, uninitialised object instead of the parameters read from keyEncryptionAlgorithm. That is what goes wrong for an RC2 or AES wrap. I'll build the S-box parameters in a local and assign them only once they are fully initialised, so any failure leaves the original parameters in place. Separately, re-parsing a KeyTransRecipientInfo in RecipientInfo's decoding path apparently never called setInnerType, so I'll set it there too.

The tests need to pin down both fixes. For the shared case, I take each recipient's KeyAgreeRecipientInfo and put another recipient's encrypted key at index 0. I rebuild it with the same originator, ukm and key-encryption algorithm, round-trip it through the encoding, and check that the data still decrypts. For DSTU4145, I generate with RC2_WRAP and AES256_WRAP for the DSTU recipient (certs[2]) and check that DATA comes back. Test needs an import of java.util.Vector.